The report screen tests each carry their own private copy of the same helpers. These helpers open a report from its report list, open the next started screen, lay views out, read text off a screen, tap a label, read an exported sheet and wait for a condition. The sale/purchase report tests and the stock/outstanding/financial report tests hold near-identical copies that already differ slightly. Any fix to how a report is opened or read has to be made twice. The report tests should share one set of these helpers so they behave the same everywhere and stay easy to maintain.

In SaleAndPurchaseReportsTest, openReport builds a DetailActivity for the report list with a two-entry array of list types, SALE_REPORT and PURCHASE_REPORT. It lays out the RecyclerView with id report, drains any started activities, and clicks the row at the given position. Then it calls openNext, which idles, takes the next started intent, asserts it is not null, and builds that activity. The same class also has private layOut, text, screenText with collect, tapText with find, readSheet and waitUntil. StockOutstandingAndFinancialReportsTest has its own openReport with a six-entry array that covers inventory, outstanding, financial and starman as well, plus the same remaining helpers. The two copies have already drifted apart, which is the real cost.

I will move all of them into one package-private final class in the reportfragments package, ReportScreensTestSupport, with a private constructor. It uses the six-entry array, because indices 0 and 1 still map to sale and purchase, so the sale/purchase tests keep working with the same type arguments. Both test classes then pull in the helpers through static imports. SaleAndPurchaseReportsTest imports openReport, openNext, text, screenText, tapText, readSheet and waitUntil. The stock test also needs layOut, so that one is exposed too. collect and find stay private inside the support class because only screenText and tapText use them.

The old instance methods read the test's app field. A static helper has no such field, so I take the application from MainScreenTestSupport.app() and cast it to Application where shadowOf needs one. That is an assumption worth checking: app() must return the same application the tests use, or the drained-activity queue and the next-started intent would come from different shadows. tapText already got the application from the activity, so it is unaffected. waitUntil keeps its 10000 ms limit and 20 ms sleep, idling the main looper on each pass. readSheet still returns null when the workbook cannot be read yet, which waitUntil callers depend on while the export is still being written.

Once the helpers move out, several imports in the sale/purchase test become unused: Looper, View, ViewGroup, TextView, Robolectric, FileInputStream and BooleanSupplier. I remove them. In the stock test, XSSFWorkbook, Looper, Robolectric, FileInputStream, BooleanSupplier and the shadowOf static import go as well. Other imports I still have to check against the remaining test bodies before dropping them. The sale/purchase test still uses XSSFWorkbook and may still use Intent, RecyclerView and Application elsewhere.

Alongside this, ReportMenuTest has an inline logIn that creates a user through ApiDAO and writes an AccessLog entry. I will replace that body with a call to MainScreenTestSupport.logIn(role) and keep its 1100 ms sleep, so the device's latest-login ordering still holds. This means MainScreenTestSupport has to offer that method and an app() accessor. I need to confirm both exist or add them.

No behaviour under test changes, so there is nothing new to assert. The check is that every existing report test in both classes, and ReportMenuTest, still passes unchanged against the shared helpers. That includes the sale and purchase cases that now index into the longer type array, and the export tests that rely on readSheet returning null until the file is complete.